The search screen has no Robolectric coverage. It needs tests that open it from the home screen and check several things: the popular keyword and place lists, a keyword search, paging to the end of the results, opening a result, and the no-match case. These tests should reuse the home tests' helpers for checking which activity was opened and counting list rows, so the assertions are not duplicated.

HomeTest already has two small helpers. assertOpened reads the next started activity from a source activity and checks its class plus the typeid and detailid extras. count returns a RecyclerView adapter's item count. Both are package-private statics, which is fine while only the home tests use them. The new search test sits in a different package, travel.xian.com.travel.ui.search, so it cannot static-import them. I'm making both public rather than copying them into the search test or pulling them into AppTestBase. Widening visibility is the smallest step, it keeps a single definition, and it leaves the existing home tests untouched.

The search test will count the footer row, which is why it waits for items + 1. It will also assert the extras on results that open AttractionsActivity and RaidersContentActivity. Alongside this, I'm tightening EatLiveTest to wait for the count and the footer text together, since the old single-condition wait was probably a timing risk. I'm also dropping BlankFragment's unused param2 state, making getData private, and making web_view a local variable in WebViewActivity.